When the documents screen opens at the top folder, the breadcrumb path has no name for the root, so the path reads " › Worksheets" with nothing before it. The top folder should show as "Home", the same name the list's own root loader gives it. That way the path reads "Home › Worksheets".

Today the repository's invoke fetches the folder, with a null id when folderId is 0 or less. On success it maps the data through mapper.toDocumentFolder(state.data, isRoot). Otherwise it builds an empty DocumentFolder under folderId. The result goes straight into value. The server probably sends no name for the top folder, so folderName comes back null or empty and the breadcrumb starts with an empty segment. The list's own root loader calls this folder Home, so the two paths disagree.

I'll fill in "Home" inside the existing also block, only when isRoot is set and folderName is null or empty. A real name from the server is kept, and subfolders are left alone. The fallback folder made after a failed root fetch gets "Home" too. This relies on folderName being writable on DocumentFolder, which still needs a look. I could push the default into the mapper instead, but then the failure path would miss it. The screen test should check that the path reads exactly "Home" at the top, and exactly "Home › Worksheets" after tapping into Worksheets, not just that it ends with the folder.